The ISO 9564 format 0 PIN block builder and the ANSI X9.19 MAC reference are private to the PIN/MAC test class, and X9.19 is tied to that class's zpk field. A new test covering cards, work keys and CVV needs the same reference computations with other keys. Make them shared by all FCService tests.

At present FCPinMacTest holds two private helpers. format0 is static and builds a format 0 PIN block. It writes 0, the PIN length and the PIN, pads with F to 16 hex digits, and XORs that with 0000 followed by the 12 PAN digits before the check digit. x919 is an instance method and reads the zpk field directly. It runs single DES CBC under the first half of the key, decrypts the last block under the second half, and encrypts it again under the first. The new cards and work keys test extends FCServiceTestBase and probably needs these same reference values, with keys other than zpk. Copying the helpers into that class would duplicate reference crypto that has to stay correct.

So I'm moving both helpers into FCServiceTestBase as package-private statics, next to crypt, which they already use. x919 takes the key as a new first parameter instead of reading a field. In FCPinMacTest the private copies go, and the macs test passes zpk explicitly to x919. The behaviour stays the same. The existing PIN and MAC assertions check that.